Several failure paths in the multiplayer network manager misbehave. A server-query reply whose kind matches no known server still gets recorded, so a null entry lands in the received-packets list and the room state jumps to "new answer". Clearing pending datagrams for a channel crashes when no game server is set. Once the send counter passes a multiple of 256, packets sent just before that point can no longer be resent, so a retransmission request right after the wrap is dropped. Loading a bundled resource also leaves its stream open. Each of these should be handled cleanly.

In the query-reply handler, the server is looked up from the reply's kind, probably returning null when nothing matches. The guard checks only hasReceived(b), so an unknown kind adds null to receivedPackets and sets roomState to 5. Anything that later walks that list could then fail on the null entry. I'll require server to be non-null before recording it. That is simpler than special-casing the lookup, and it leaves replies from known servers handled exactly as today.

removeDatagrams compares each pending datagram's address with gameServer.address, and its own comment says gameServer must be non-null. In the lounge, before any game server is chosen, that assumption fails and the loop throws. If I guard gameServer inside the condition, every datagram counts as a lounge packet when there is no game server. That matches the meaning: nothing can be addressed to a game server that doesn't exist.

computeOffset is the subtle one. It places the 8-bit counter byte inside sendSeq's current 256-block. Any result at or above sendSeq is treated as never sent and yields -1. With sendSeq at 257 and a byte of 250, the packet was really sequence 250, but the mapping gives 506 and rejects it. The fix is to step back one block when the result is at or above sendSeq, then accept it only if it is non-negative. The existing ring check, j + windowSize > sendSeq, still decides whether that packet is within the retransmission window. Early on, while sendSeq is under 256, stepping back gives a negative value, so unsent sequence numbers still yield -1.

readResource opens its stream without closing it. I'll declare the stream outside the try block and close it in a finally, ignoring any IOException from the close; I need to check that IOException is imported. The tests should check three things. First, computeOffset for byte 250 with sendSeq 257 returns 250. Second, dispatching a connect reply with an unknown kind leaves no null in receivedPackets. Third, removeDatagrams runs with gameServer unset without throwing.